The Scene base class's lifecycle hooks have been reworked, and RoomManageRecordScene no longer compiles against them. It overrides the old onInstall hook and calls isDialogShowing() as a method on RoomManageRecordDialog. It needs to build again and keep its current behaviour, in line with the other scenes.

Today RoomManageRecordScene overrides onInstall and, from there, launches a collector in sceneScope on topBarViewModel.topBarState with a DialogStateCollector. showRecordDialog and hideRecordDialog take the weakly held dialog. They call refreshRecords(true) or refreshRecords(false), but only when isDialogShowing() returns true. The setup hook is now onCreate, so I rename the override and its super call. The body stays the same, and the collector still starts when the scene is set up. The other scenes (PKScene, GiftScene, RoomPKScene and more) get the same rename. I also update any comment that still mentions onInstall.

RoomManageRecordDialog now exposes isDialogShowing as a property, probably a Kotlin val. So both guards read it as a property, and the rule stays that a hidden dialog gets no refresh. A test should check two things. The topBarState collector should start once onCreate runs. refreshRecords should be called only when the dialog is showing and is still reachable through dialogRef.